Translations that come back in Chinese, accented Latin or other non-ASCII scripts are garbled on machines whose default charset is not UTF-8, because the response decoding depends on the JVM's default. Translated text should come through intact on any host. The translate endpoint should also be reached over HTTPS rather than plain HTTP.

The translate method builds a plain http:// URL and reads the whole response into a byte array. It then turns those bytes into a String with the one-argument constructor, so it uses the JVM default charset. The existing comment already notes this happens whatever charset the request header names. The endpoint answers in UTF-8, so any host defaulting to GBK, Cp1252 or similar corrupts every non-ASCII character in the result. That is most of what this class exists to return. I also want the request on https:// instead of http://.

I could parse the charset out of the response's Content-Type header. Since the endpoint's encoding is fixed, decoding with StandardCharsets.UTF_8 is simpler and doesn't hinge on a header that may be missing. That needs the java.nio.charset import. The catch-all that returns null stays as it is. A test should run with a non-UTF-8 file.encoding, translate into a language with non-ASCII output such as Chinese, and check the characters survive unchanged. A second test should check that the request goes over https.